Several public names in the SFTP transfer code and its helpers are misspelled. Examples are the accessor pair for the strict host key checking setting on ParametriaSFTP ("Stricth"), the method on DecryptedPpk that returns the decrypted access key path ("Acces"), and the installation directory getter on PropertiesConexion ("Inzstalacion"). These typos make the API harder to search, read and call correctly, and they spread into every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and every caller and test must still compile.

The SFTP service fills a ParametriaSFTP from the global configuration and later reads it back to open a JSch session. It stores the StrictHostKeyChecking system parameter through setStricthHostKeyChecking and passes getStricthHostKeyChecking straight to sesionServidor.setConfig. It also calls new DecryptedPpk().getDecryptedAccesKey(...) to get the path of the decrypted key that it hands to jSch.addIdentity. The values and the flow are fine. The trouble is only the spelling, which every caller of these names has to copy.

I will rename each misspelled name in place and update its callers in the same change, instead of adding correctly spelled aliases and deprecating the old ones. The old names stay in use only if something else in the project still calls them, so I still need to search the whole codebase for any remaining references to the Stricth accessors, getDecryptedAccesKey and getDirectorioInzstalacion. The ParametriaSFTP field, its Javadoc, the DecryptedPpkTest call site and this service all need the new spelling. While I am at it, the FileUtils constants SLASH_1 and SLASH_2 get clearer names, DIAGONAL_INVERTIDA and DIAGONAL. Their string values, backslash and forward slash, do not change, but any code that refers to the old constant names still needs a look.

Nothing changes at runtime. The "StrictHostKeyChecking" config key string given to JSch keeps its exact spelling, because it is the key JSch reads. The setter still stores whatever string it receives, and the arguments to the decryption method are still passed in the same order. No new test is needed. The existing DecryptedPpkTest should compile against getDecryptedAccessKey and still produce the decrypted file. A clean full build is the real check that no caller was missed.